Stage telemetry never reports that a connect reached Ready. The success check waits on a third bit that the documented flags (0x01, 0x02, 0x04, 0x08) never include. Also, a successful intermediate stage such as JoinChannel or PublishAudio emits a stage event and can use up the one-shot stage slot that a later failure or Ready needs. Callers now use different names: they update a stage flag, pass errorCode, disconnectReason and allowOnce, and may pass an error message. Ready should fire once both tracked stages succeed, and failures should still be recorded. Free-text messages must never reach the safe event.

Today recordStageResult keeps a success bit per stage. The stage at ordinal 7 updates bit 4 and the one at ordinal 8 updates bit 8. A non-zero code emits a failed transition. Overall success is reported only when state and 0x1c equals 28, which means bits 0x04, 0x08 and 0x10 all have to be set. The class documentation lists only 0x01, 0x02, 0x04 and 0x08, and ordinals 7 and 8 are PublishAudio and JoinChannel in EventStage. So the 0x10 requirement is probably never met and Ready never goes out. The fix is to mask with 0x0c and compare against 0x0c. I also name the two stages in the class comment so the ordinal coupling is easy to follow.

The second problem is in recordStage. It returns early only for a successful Prepare. Any other stage that succeeds short of Ready, for example JoinChannel, goes on to emitStage with success false, because success is true only for Ready with status 0. That is a misleading event, and it occupies the stage slot. I could add each stage to the early return one by one, but the rule that matches the intent is simpler: skip every stage other than Ready whose status is 0. A null status is not 0, so those calls still emit, as failures. That seems right, but I want to check the callers that pass null. elapsedMs becomes optional. recordStage also gains an errorMessage parameter that is accepted and deliberately dropped, because a safe event carries no free text. The comment next to it needs to say that plainly so nobody wires it in later.

The remaining changes are about names. recordStageResult becomes updateStageFlag, which describes what it actually does. In reportStageFailure, the parameter status becomes errorCode, reasonClass becomes disconnectReason, and fallback becomes allowOnce. These match the named arguments callers now use. The behaviour stays the same: allowOnce still raises severity from Warn to Error, and every call still records. The recorder and the atomic fields lose private, probably so tests and other pipeline code can inspect the flags and timestamps. I also add a companion emitWithElapsed that takes the instance, a success flag and a stage, and passes a null status. Any call sites or tests that use the old method and parameter names have to be updated, and I still need to search for them.

There are edge cases to keep in mind. A failure code clears its stage's bit, so after a retry Ready needs both stages to succeed again. If one stage succeeds twice while the other has already succeeded, the mask matches again. Whether emitTransition guards that with the 0x02 one-shot bit still needs a look. Ordinal coupling is fragile: reordering EventStage silently breaks this logic.

Tests should check the following. A successful PublishAudio followed by a successful JoinChannel produces exactly one successful Ready transition. A non-zero code for either stage produces a failed transition carrying that code and prevents Ready. recordStage for JoinChannel with status 0 emits nothing, and a later failing stage still records. An errorMessage never appears in the recorded event. reportStageFailure records at Error when allowOnce is true and at Warn otherwise, on every call.